The About screen does not work as a normal AndroidX fragment. Its view setup sits in a method named `E` that the framework never calls. Its window access goes through an unclear `R()` call. It leans on helper packages for the refresh callback, null checks, drawable tinting and the Room database builder that don't match the libraries the app builds against. The result is that the page never loads its WebView, tints its bars or triggers the home refresh. I want the screen to set itself up through the standard fragment lifecycle and the standard Room, AndroidX and Kotlin APIs, like the other fragments.

Right now `AboutFragment` puts all of its view work in `public final void E(View view)`. That method checks the binding, lazily creates `MyDataBase.instance`, attaches `AboutWebViewClient`, invokes `HomeFragment.refreshListener` and recolors the window. Because `E` only takes a view, it cannot override `Fragment.onViewCreated(View, Bundle)`, so nothing in the lifecycle reaches it. The database is built by creating `RoomDatabase.Builder` directly from `persistence` and setting public fields: `allowMainThreadQueries`, `requireMigration`, `allowDestructiveMigrationOnDowngrade` and `name`. Room's real builder doesn't work that way. The same goes for `callbacks.RefreshListener`, `checks.Checks`, `graphics.DrawableCompat` and `R()` for the activity.

My fix is to rename the method to `onViewCreated(View, Bundle)` and build the database with `Room.databaseBuilder(context2, MyDataBase.class, "baza.db")`. I'll call `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` on it, which I believe is the closest match to turning off required migrations while allowing destructive downgrades. `refreshListener` gets cast to `Function0`, the window comes from `requireActivity()`, and the imports switch to `util.Checks` and AndroidX `DrawableCompat`. I could write thin adapters that keep the old field-style builder, but that would leave this fragment different from the others. The comment here says the builder settings match those in `BookMarksFragment`, and `MainFragment`, `ServiceFragment` and `BookMarksFragment` are all moving to exactly this builder chain. So it's better to migrate them together and keep the shared singleton consistent.

A few edge cases. Whichever screen first sees `MyDataBase.instance == null` decides how the database is built, so the file name and flags have to be identical everywhere. Otherwise the result depends on navigation order. The `Function0` cast also assumes `HomeFragment.refreshListener` really holds a Kotlin function, and I still need to check that. `requireActivity()` throws if the fragment isn't attached, which is fine during `onViewCreated`. The window flag calls, `clearFlags(67108864)` and `addFlags(Integer.MIN_VALUE)`, stay as they are.

For tests, I want to launch the fragment and confirm three things: `onViewCreated` runs, the WebView has its client, and the refresh listener fires once. I also want to confirm that opening About before or after Bookmarks produces a single `MyDataBase` instance backed by "baza.db" that allows main-thread queries.